The activities that show a workout's parts and exercises still downcast the values they get from the part map and the workout list, as if those collections were untyped. The collections are now properly generic, so these casts are redundant noise and hide the real element types. The lookups should be plain and typed, with no change in what the screens display or delete.

In the current-workout activity, atualizaLstExerc() builds the ListExerAdapter from getListaPartesTreino().get(idParteTreino), and the delete confirmation calls deletaExerc(exercBean) on the entry found at idParteSelecionada. Both wrap the lookup in an explicit cast to ParteTreinoPreenchidoBean. The history-detail activity does the same, and TreinoHstActivity casts treinos.get(posicao) to TreinoBean. These casts probably date from when the collections were raw types. If getListaPartesTreino() and treinos now declare ParteTreinoPreenchidoBean and TreinoBean as their element types, the casts add nothing and only clutter the code. I should confirm those declarations before relying on this.

I'll remove the casts and keep every lookup key as it is. The map is still indexed by part id, not spinner position. The -1 guard still chooses the empty ArrayList. The posSelec capture before atualiza() is unchanged. Adding @SuppressWarnings or casting elsewhere would be the wrong direction, because the point is to let the generic types carry the element type. The change only removes compile-time casts, so behaviour should not change. A good test is that deleting an exercise still refreshes the selected part and enables save, and that clicking a history row still opens the right workout.